Parsing copybooks with CCBReader.parseCCB has three problems. First, when the path uses forward slashes (as on Unix, or in Java-style paths on Windows), the container name keeps the whole directory prefix instead of just the base name. Second, for signed numeric fields with a decimal part that end in a period, the computed length is off by two, because the V and the trailing period are both counted. Third, the input file is never closed, so repeated parsing leaks file handles. Names, field lengths and resource handling should be correct regardless of path style or how the picture clause ends.

Right now parseCCB takes the container name from the text after the last backslash up to the last dot. With a path like /ccb/ATMREQ.cpy, lastIndexOf('\\') returns -1, so the substring starts at 0 and the name becomes "/ccb/ATMREQ". I want the cut to happen after whichever separator comes last, so I'll take the larger of the two lastIndexOf results. That covers pure backslash paths, pure slash paths and mixed ones, and a bare file name still starts at index 0. A name without a dot still throws, as the comment says, and I'm not changing that.

In the two branches that work out decimal_length_int_stmp, the no-period case already drops one character for the V, so S9(5)V99 gives 8. The period case keeps the full decimal_data length, so it counts both the V and the period. That is two too many compared with the other branch. Subtracting 2 there makes a field ending in a period come out the same length as the identical field without one. Both branches have the same code, so both need the fix, and the comment above the first one needs updating. I'm assuming decimal_data at that point still holds the V and at most one trailing period. That is probably true given how the no-period case is handled, but it's worth checking how decimal_data is cut.

The BufferedReader is created inside the try block and never closed. I'll declare it before the try as null and close it in a finally block, ignoring any IOException from close so it can't hide the real exception. Tests should check a forward-slash path and a backslash path and expect the same name. They should also check that S9(5)V99 and S9(5)V99. give the same length.